If reading a response body throws partway through, the HTTP download code leaves the input stream open. The same thing happens in the image-fetch path in the main tab activity. Streams should always be closed, whether or not the read succeeds, so connections and file handles do not leak. The entry points that queue chart and conference requests should also run one caller at a time.

At present HttpHelper gets the entity's content stream, passes it to Util.IS2ByteArray, and only then calls is.close(). If IS2ByteArray throws, the close never runs and the stream is left open. consumeContent is then skipped as well, so the connection is probably not returned to the pool. MainTabActivity has a worse form of the problem: it returns straight from inside the 200 check and never closes inStream on either path. I am wrapping the read in try/finally in both places rather than adding close calls in catch blocks, because finally covers every exit, including that early return. A close that itself throws will still propagate, which I accept.

I am also making queueChartDataFull and getConferenceDataAsyncFull synchronized static, so that submissions to the shared thread pools happen one caller at a time. A test should make IS2ByteArray fail and check that the stream is closed afterwards. It should also check that a non-200 response in MainTabActivity closes the stream and returns null.